Several classes, including WebViewLinkCallback, make their null checks through an unclear local helper, IntrinsicsKt, with methods like checkNotNullWithIllegalState. These checks should go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. That keeps the code consistent with the Kotlin standard library and stops it from relying on a one-off helper. Behaviour must not change: the same values are checked, with the same names and messages, and WebViewLinkCallback still compares the trimmed result with "yes".

Today onReceiveValue in WebViewLinkCallback calls IntrinsicsKt.checkNotNullParameter on the captured webView and browserView. It calls IntrinsicsKt.checkNotNullWithIllegalState on the script result and on the substring that drops its first and last characters. It then uses IntrinsicsKt.areEqual to test for "yes". If that matches, it fires four localStorage lookups. The same IntrinsicsKt helper shows up in VideoSaverKt, LowerCaseFunction, SoftInputController, TaskRunnable and probably more files, so I'll treat this as one sweep across the project.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. checkNotNullParameter and areEqual map one-to-one. For the value checks I'll use Intrinsics.checkExpressionValueIsNotNull and keep every label string as it is, "it", "$view", "this$0" and the long "this as java.lang.String…" messages included. I'm not going to just tidy the local IntrinsicsKt class. The goal is to stop depending on it, and leaving it in place would keep two ways of doing the same check. One thing needs a look: SoftInputController has a comment saying a null base context throws IllegalStateException. I should confirm that checkExpressionValueIsNotNull throws the exception type that comment and any callers expect, or update the comment. Once nothing references IntrinsicsKt, it can probably be deleted, which needs a project-wide search.

Edge cases keep their current handling. A bare null script result passes the checks as the string "null", trims to "ul" and never matches. A test should feed "\"yes\"" and check that the four evaluateJavascript calls happen. It should also feed "null" and "\"no\"" and check that none happen. A separate check should confirm that a null value still throws.